An MP3 that carries only an ID3v2 tag is still handled as if it had no tag at all: its title and album get guessed from the file and folder names, even though the ID3v2 values were already read. Real tags should be kept, and duration should reach the track model as millisecond text.

Right now, when `tag` is null, `readAudioFile` falls into the branch that guesses metadata from the file name. For an MP3, the comment says this also happens when there is an ID3v2 tag but no ID3v1 tag. By then the ID3v2 fields have already been applied to `item`, so the guess probably overwrites or muddies good values. I will narrow the `else` branch so it runs only when the file is not an `MP3File`, or when its `getID3v2Tag()` is null. I prefer that to changing how `tag` is chosen, because the ordering rule that ID3v2 wins and ID3v1 fills the gaps stays intact. The comment also needs rewording.

Separately, `TrackMetadata.duration` is a String holding milliseconds as decimal text. The header length therefore has to be converted with `String.valueOf`, and a zero length still becomes "-1". Tests should pin two cases. An ID3v2-only MP3 of 200 silent frames should keep "Song" as its title and report "5000" as its duration. An untagged MP3 should still fall back to its file and folder names.